The billing DI factories, BillingRepositoryProvider among them, refer to the reactive stream type and the provider interface only by the opaque names q_2, a_2 and yy.Provider. This makes the wiring hard to read and easy to mis-bind. They should use the real RxJava Observable and the standard javax.inject Provider, so that the factory signatures say what they carry and behaviour stays exactly the same.

BillingRepositoryProvider implements yy.Provider. Its get() pulls from four providers and casts the results to BillingClient2, q_2, SelnodexManager and ResultCallback. It then hands them to newInstance, which builds a fresh PurchaseManager on every call. The second argument is named "observable" but is typed q_2, and the comment explaining the provider order also says q_2. The same unclear names run through the sibling factories: ProductsStreamBuilder_Factory, PaywallProviderFactory and the StreamBuilder, BuilderStream and MonitorStream factories. So the fix is a rename across all of them together, switching to io.reactivex.Observable and javax.inject.Provider. Wrapping or adapting the old types instead would just add another layer.

In this class I only change imports, the cast in get(), the newInstance parameter type and the order comment. The argument order, the ClassCastException behaviour and the new instance per call stay the same. PurchaseManager's constructor probably still declares q_2, so it needs a look and likely the same change, or newInstance won't compile. Callers of create() that pass yy.Provider providers also need updating. A test should check that get() returns a new PurchaseManager on each call, and that a provider bound to the wrong type still throws ClassCastException.